Game details screens show no description text for games whose record carries none, even though localized descriptions are published under translations/gameDescriptions, both in the common shared configs and on the configs CDN. Players should see each game's description in their language, with the CDN's wording taking precedence over the shared one.

Right now ConfigManager loads the localized game titles from GAME_TITLE_LOCALIZATION_CONFIG_PATH for localizedLang, then goes on to the common title config. Nothing ever reads the localized descriptions, so GameInfo has none to hand out and the details screens come up empty. I'll load the descriptions at the same point as the titles, using the same filesLoader and language, and from two sources: first the common shared configs, then the CDN. The order matters, because the later load should override the earlier one per game. That mirrors how the code already layers the common and CDN title configs. The common URLs probably still need to go through multiDomain.processUrl, while the CDN's is concatenated as is, as the existing comment says for titles, so the default and locale URLs have to be built the same way.

For the lobby side, GamesRepositoryImpl.toLobbyGame fills description from GameInfo.getGameDescription(id) only when the record's own description is null or empty, so a record's own text still wins. A missing file for a locale should fall back to the default one and must not break config loading. The tests should check the exact description text on both the old and the new details screens, plus a game-info row such as lines "5", and save PNGs of the screens.